The transfer screen still reads the user-info and password-dialog API that other screens are moving away from. Its balance comes from the old balance field. Its pay-password gate uses the old state flag. Its dialog callback has the old name. It should show the withdrawable amount and block transfers consistently with recharge, withdraw and income screens.

TransferFragment shows AppUtils.getApp().getUserInfo().balance as the balance. When the transfer button is pressed, it checks payPasswordState and shows a dialog unless the value is 1. It receives the entered password through onResult(String), which calls submitTransfer. The user info model now exposes withdrawMoney and isWithdrawPassword. RechargePhoneAct, WithdrawFragment, RechargeFragment and IncomeFragment already read those fields. The old fields probably no longer exist, so this fragment would fall out of step or stop compiling. The password dialog callback also seems to be renamed to onPasswordEntered.

I'll keep the logic exactly as it is and only point it at the new names: withdrawMoney for the balance text, isWithdrawPassword.intValue() != 1 for the gate, and onPasswordEntered forwarding to submitTransfer. isWithdrawPassword is probably an Integer, so a null value would throw at intValue(), just as the old field would; that still needs a look. A test should check that the withdrawable amount is displayed, that the dialog appears unless the flag is 1, and that an entered password reaches submitTransfer.